The result screen misbehaves in two ways. When the first run of image generation fails, for instance because imageOriginal.png is missing or an image cannot be written, the error dialog is raised from the background worker instead of the UI thread. The first-run flag is also cleared anyway, so the next start only loads images that were never made. The file handed to other apps through Send is named bestface_….jpg but holds PNG data. Failures should be reported properly, a failed first run should generate again next time, and the sent file should really be JPEG.

Today MakeTask.doInBackground, running on the AsyncTask worker, calls BestFaceCommon.showSimpleAlertDialog directly when imageOriginal.png is missing and when writing the trimmed image throws IOException. makeImages, which doInBackground calls, does the same inside its per-image catch. Dialogs belong on the UI thread, so these calls are wrong where they are. On top of that, onPostExecute unconditionally sets FIRST_VIEW_FLG to false. A first run that failed is therefore marked as done, and later starts only read back six images that may not exist.

My fix is to have the worker record what went wrong and let onPostExecute act on it. I'll give MakeTask an int errorMsgId, zero meaning nothing failed. doInBackground stores R.string.error_notfound_imagefile or R.string.error_com_msg in it instead of showing anything. onPostExecute clears FIRST_VIEW_FLG only when errorMsgId is zero. It does its usual view setup and then, if an error was recorded, shows the dialog with onClickListenerFinishActivity, the same listener used today. I could have posted each dialog through runOnUiThread instead. That would fix the threading but not the flag, because onPostExecute would still need to know whether anything failed. A single field covers both.

makeImages is also called from the remake path, so it shouldn't know about MakeTask's field. I'll have it return a boolean instead. It keeps a savedAll flag, and the catch just sets it false. The loop still goes on and still recycles each bitmap, so the later images are still attempted, which is the current intent. MakeTask maps a false return to error_com_msg but does not return early. The trimmed image is still produced, matching today's behaviour of carrying on. In the remake task, remakeSuccessFlg currently only turns false when reMake returns null. Now it takes makeImages' result, so a write failure during remake also counts as a failure. That task probably already reports remakeSuccessFlg on the UI thread, but I should check that it does so and that nothing else there shows a dialog from the worker.

There are edge cases to keep in mind. When the original is missing, doInBackground returns 0 before any bitmaps are decoded. onPostExecute then sets null bitmaps on the image views before the dialog appears, which should be harmless since the dialog's OK finishes the activity. The dialog needs an activity context; the task holds the owner in activity, so I'll use that. If several things fail, only the last message recorded wins, which is fine since both failures after the original check carry the same text.

Separately, the share path writes sendFile with Bitmap.CompressFormat.PNG even though the file name ends in .jpg. Receiving apps that trust the name or the type get mismatched data. Switching that one compress call to JPEG at quality 100 makes the contents match the name. The save feature already writes JPEG, so the two become consistent.

The tests should pin down the following. Deleting imageOriginal.png before a first run must produce the error_notfound_imagefile alert on the UI side. FIRST_VIEW_FLG must still be true afterwards, and pressing OK must finish the activity. For Send, decoding the sent file must report the mime type image/jpeg. Its pixels should match image00.png only within JPEG loss, so an exact sameAs comparison no longer fits. The colour-tolerance check from the save test can be shared between the two.